Activities inflate their data-binding layouts through several in-house helpers, such as LayoutBinder and BindingUtils, each with its own method names (bind, setContentView, bindContentView). The bank account verification screen should set its content view and get its binding through the standard AndroidX data binding API, like the other screens, so that behaviour is uniform.

Right now BankAccountVerificationActivity calls LayoutBinder.bind(this, 2131558433) and casts the result to BankAccountVerificationBinding. Other activities reach the same end through LayoutBinder.setContentView, LayoutBinder.bindContentView or BindingUtils.setContentView. These wrappers hide what they do, and the project is moving every screen to androidx.databinding.DataBindingUtil.setContentView. I swap the import and the call here but keep the layout id, the cast and the steps around it, such as updating savedState and calling bindViews, exactly as they are.

The risk is that LayoutBinder.bind may not be a plain setContentView. It might only inflate, or it might attach the view some other way. If it never set the content view, the screen could rely on that elsewhere, so I should check its body before I rely on the swap. A test should open this activity and confirm that the binding is non-null and that its root view is the activity's content.